The Mine tab fragment no longer builds against the project's shared base classes, view models and helpers. It still uses an older API: a view-model class property, an observe hook under a different name, old state and event accessors, image-loading helpers that are gone, and old names for the WeChat API handle and the mini-program release constant. The other Mine screens are being moved to the current API too. The fragment should compile and behave as before: login gating, the help badge, banner routing, the rescuer entry, and opening the WeChat mini program.

Right now MineFragment overrides a `viewModelClass` property and reads a `viewModel` supplied by the base class. It collects flows in `observeVm`, reads state through `currentUiState()`, listens on `rescuerEntryEvents`, and calls `openRescuerEntry()`. For images it uses `GlideUtils.loadRoundedImage` and `loadLocalImage`. It reaches WeChat through `weChatSdkManager.wxApi`. None of these match what the base class, MineViewModel, GlideUtils and WeChatSdkManager now offer, so the fragment does not compile. The sibling activities (sign-in, points, about, lucky draw, invite code and others) are moving to the same pattern, so this fragment should match them.

The base class now wants `getViewModelClass(): Class<*>` as a function and hands back an untyped instance from `getViewModel()`. Like the other screens, I'll add a private `viewModel` getter that casts to MineViewModel. I'm using a getter instead of a cached field on purpose: it reads `getViewModel()` on every access, so it can't hold a stale reference across view recreation. The catch is that any use before the base class creates the view model still fails. Today's call sites are click handlers and `onObserve`, which should all run after setup, but that is worth confirming. The observe hook becomes `onObserve(scope)`. Both collectors keep their own `scope.launch`, because each `collect` suspends indefinitely.

On the view-model side, `currentUiState()` becomes `getUiState()` and the event flow becomes `pageEvents`. `handleRescuerEntryEvent` stays the collector. If `pageEvents` can carry more than rescuer events, the handler has to ignore the others, so I need to check its type. The banner's "rescue" route calls `openMineRescuerEntry()`. The login checks in `runAfterLogin`, `openProfileOrLogin` and `handleBannerClick` still read a snapshot at tap time, and the help-badge visit still fires only when `have == 1`, with navigation happening either way.

For images, both branches of the member logo and the help badge now go through `loadImageSimple`, which has one overload with a URL and placeholder and another for the local and null cases. The member-logo placeholder is the raw integer 2131755076, and it's unclear which resource that is. I'll keep it unchanged and not guess, but a named resource would be better later. Moving off `loadRoundedImage` may drop rounded corners. I need to check whether `loadImageSimple` or the views' layout already handle the shape. If they don't, that is a visible regression to raise, not something to accept quietly. Passing null for the hidden help badge should still clear the previous image.

For WeChat, the manager now exposes `api` instead of `wxApi`. A blank `WECHAT_APP_ID` still gives no API, and that case shows the same not-installed toast. The launch request sets the release type through the constant as the SDK actually spells it, `MINIPTOGRAM_TYPE_RELEASE`. The misspelling is the SDK's own name, not a typo to fix here.

For tests, I want to pin down four things. When logged out, banner taps, `runAfterLogin` actions and the profile entry open login and do nothing else. The help badge is marked visited only when `have == 1` and its icon shows only when the icon is non-blank. A "rescue" banner reaches `openMineRescuerEntry` and the resulting page event goes to `handleRescuerEntryEvent`. With WeChat missing or no app id, the toast appears and no launch is attempted. Beyond that, the module simply compiling against the new base class is the first gate.